The watermark view SuvBelgi still depends on the `compat.ContextColors` helper and the unclearly named `n3.h` null-check class. Other screens are moving to the standard AndroidX and Kotlin runtime classes. SuvBelgi should use those standard classes too. The watermark should look and behave exactly as it does now, so the codebase stays consistent and the odd helper dependencies can eventually go.

SuvBelgi builds its text paint in the constructor. It sets a text size of 15 times the scaled density and takes the color from resource 2131034830 through `ContextColors.getColor`. It then sets alpha to 22, which keeps the mark faint. Both `setMatn` and `onDraw` guard their arguments with `h.e(v, "v")` and `h.e(canvas, "canvas")`. The name `h.e` is unclear, but it acts as a non-null parameter check. Elsewhere the profile screen already swaps the same kind of color helper for `ContextCompat.getColor` and uses `kotlin.jvm.internal.Intrinsics`. This view should match.

I'll swap the two imports for `androidx.core.content.ContextCompat` and `kotlin.jvm.internal.Intrinsics`. The color call becomes `ContextCompat.getColor(ctx, 2131034830)` with the same resource id. The checks become `Intrinsics.checkNotNullParameter`, with the parameter names kept as they are. Nothing else in the class needs to change. The alpha, the empty-text early return and the rotated grid drawing all stay as they are. It probably needs a look whether anything else still imports `compat.ContextColors` or `n3.h` before either one goes away. A test should pin down that the paint color comes from the resource with alpha 22, and that passing null to `setMatn` still throws.